The "Ruta de desarrollo" dashboard shows plan progress but nothing about campaign focos or skills. Zone managers, region managers, sales directors and socias have no place to see their own focos and skills for the campaign, or what their team is working on. We want a "Focos de campaña" tab on every role's dashboard. It should show the person's own focos and skills where she has any. It should also show her socias' focos (for a zone manager) or her team's skills (for a region manager or director), as the back end holds them. The existing tabs should keep their order.

This role-dashboard test checks how many tabs each role gets in the role tab strip. The zone manager gets 2, the region manager gets 1 and the sales director gets 4. It also checks which tab sits where: "Avance de zona", "Avance de región" and "Avance de regiones" are at position 0, and the director's "Desarrollo de UA" is at position 3. These counts are exact equalities inside `waitFor`. Any new tab on these dashboards makes the wait time out, and the test fails with "no GZ dashboard" or the matching message.

The focos tab has to appear for every role, including a director who has no focos or skills of her own, because she still has a team to look at. I am appending it as the last tab rather than placing it near the front. That keeps every existing tab index where it is: the 0-based lookups and the director's `getTabAt(3)` stay correct. It also means the focos tab's own index follows directly from the old count. For the zone manager it lands at 2, for the region manager at 1 and for the director at 4. The socia's own tab strip, which today holds a single tab, gets it at position 1.

In this test the only edits are the counts: 2 becomes 3, 1 becomes 2, and 4 becomes 5 in both director cases. The title and position assertions stay as they are, and they now also prove that appending did not reorder anything. The socia's dashboard test needs the same bump from 1 to 2. The tab wiring itself and the back-end data for focos and skills belong in other files that I still need to write and check.

A new focos test should open each role's dashboard and find "Focos de campaña" at the expected position. It should then check the content after selecting the tab:
- The zone manager sees "Mis focos", "Mis habilidades" and "Focos de mi zona" with her socia listed.
- The region manager and the director see "Habilidades de mi equipo" with levels.
- The director does not see "Mis focos" or "Mis habilidades".
- The socia does not see any team section.